The permission helper class does not compile. It calls the Kotlin null-check helper without importing it, reaches the UI helper singleton through a field name that does not exist, and checks each permission through a class that is not a real permission API. The class needs to build again with its behaviour intact, so that notification and other permission checks keep working.

PermissionRequester calls Intrinsics.checkNotNullParameter on its parameters, but Intrinsics is never imported. The SDK gate in hasNotificationPermission and in the fragment notification request reads AppUiHelper.instance. AppUiHelper is probably a Kotlin object, and Java reaches such an object through its static INSTANCE field, so this reference does not resolve. Inside hasPermissions, the loop asks ContextColors.checkSelfPermission for each permission. That name is unclear and does not match any permission API I know. The androidx ContextCompat.checkSelfPermission returns the same int, with 0 meaning granted. I am using it rather than calling context.checkSelfPermission directly because the compat version also works on older API levels.

I want the logic to stay exactly as it is. hasPermissions returns false as soon as any result is not 0. The notification check returns true below API 33, and the request path does nothing there. The fix is to add the two imports, switch to INSTANCE, and swap in ContextCompat. Other call sites that use these helpers in Java or Kotlin may need the same INSTANCE treatment, and that still needs a look. A Robolectric test should check three things: hasNotificationPermission returns true on SDK 32, returns false on SDK 33 until POST_NOTIFICATIONS is granted, and hasPermissions fails when any one entry is denied.